The payment screen's validity checks in PaymentViewModel no longer compile. The error-check helper's validity checks (balance, custom amount, e-billing, address, card number and so on) are now functions rather than properties, but the view model still reads them as properties. The allow flags for payment, billing, new e-check and card payments need to evaluate those checks again so the payment flow builds and gates correctly.

Right now PaymentViewModel exposes four getters, isPaymentAllowed, isBillingAllowed, isNewECheckPaymentAllowed and isCardPaymentAllowed. Each one ANDs four members of errorCheckUtil together, reading them with property syntax (isBalanceValid, isZipValid, isCcvValid and so on). The error-check utility has probably been reworked in another file so that these are functions. Calls without parentheses then either fail to compile or, if someone added a same-named property, read a stale value. The smallest fix is to call each check as a function. I keep every getter's combination and order exactly as it is, and the && short-circuiting is unchanged too, so a later check is only evaluated when the earlier ones pass.

I could instead add property wrappers back to the util. But that leaves two ways to ask the same question, and the function form makes it clear the value is computed each time, so the view model should just call the functions. Other places that read these checks as properties, such as fragments or data-binding expressions, still need a look. A test should set errorCheckUtil into states where each single check fails and confirm that the matching allow flag becomes false, and that it is true only when all four checks pass.